The music-transfer failure handler in LocalMusicFragment branches on a bare literal 6 to detect a cancelled send, which is hard to read and easy to get out of step with the watch SDK's result codes. Checks for SDK status codes should use named values that say what they mean.

Right now, in the OnSPPMTRequestCallBack failure path of LocalMusicFragment, a switch on the result code has a case 6 that shows the cancel_send_file toast through ToastUtils.showError. The only thing that says 6 means "sending cancelled" is the comment above the switch, which also mentions 11 for a file that is too large. The literal is tied to the watch SDK's result codes, so it should come from the SDK. MTCode.WRITE_CANCEL is the name for it, and AboutDeviceFragment's OTA failure check is moving to the same constant, which keeps the two screens matched on one definition.

The fix is to import com.android.mt.watch.api.MTCode and change the case label to MTCode.WRITE_CANCEL. A case label needs a compile-time constant, so WRITE_CANCEL probably has to be a static final int equal to 6, and I should check that before changing anything. The toast and the other branches stay as they are, so a cancelled transfer should still show the cancel message.